The conversation list row still formats its date label through the old DateFormatSetting utility. The rest of the app is moving date and time formatting into one shared formatting helper, so it is easy for this row to drift from what other screens show. The conversation list should get its timestamp from the same shared formatter as everything else, and the visible result should stay consistent.

In ConversationListItem the date label is set in two places. The typing-status refresh first picks a time: it falls back to conversation.lastUpdateDate when the last message's time is 0L, and otherwise uses the message time. It then calls DateFormatSetting.getDate(time). configureDate does the same call before it lays the label out with ALIGN_PARENT_RIGHT. DateFormatSetting is being folded into AppFormats. BaseItem already moves to AppFormats.formatTimeWithPattern, StatusView also uses it, and the gallery screens read AppFormats.INSTANCE.getDateFormat(). If this row keeps the old helper, it will break or keep a second formatting path alive, so I am switching the import and both call sites to AppFormats.formatTimestamp(time).

I am not using formatTimeWithPattern with a fixed pattern here. The list row never passed a pattern; it relied on the helper choosing the format, so the no-pattern timestamp entry point is the matching replacement. The time-selection fallback and the layout code stay as they are. Before I finish I still need to check that formatTimestamp behaves like the old getDate(time) for 0L and for old dates, and that no other callers of DateFormatSetting remain. A test should pin the label text for a recent time and an older one, and for the lastUpdateDate fallback when the message time is 0.